The template list screen no longer fits with the rest of the project. It calls the image loader, the grid's item animator and the adapter refresh through short, unclear names that the other screens no longer use. It also imports the HTTP name/value pair types from a package the project has moved away from. The four-icon bottom menu bar gets built but never appears on screen. The screen should compile against the same library APIs as its sibling screens. Its header and menu icons should load, switching category tabs should refresh the grid, and the bottom bar should show under the grid.

Right now ListDesignSlideshowActivity builds its whole UI in code. The back button in the header and the four bottom icons (home, my photo, rate, setting) are loaded with calls like b.d(this).m(uri).a(options).C(view). A shared h_2 instance serves as the options. The RecyclerView gets a k_2 as its item animator, and every refresh goes through galleryAdapter.itemsHolder.refresh(). What these short names mean is unclear from this file. GalleryActivityCutBody already speaks plain Glide, and TemplateAdapter is moving to Glide.with(...).asBitmap().load(...).apply(...).addListener(...).submit() with RequestOptions. So this activity is the odd one out and will probably stop compiling once those aliases go away.

I'll rewrite the loads to the standard chain: Glide.with(this).load(Uri.parse(url)).into(view). The bottom icons use .apply(options) with a single RequestOptions shared across all four, as the existing comment describes, and the header back button stays without options. A bare RequestOptions adds nothing, and TemplateAdapter has its own "new RequestOptions().dontAnimate()" whose result is thrown away, so one could argue for dropping options here entirely. I'd rather keep the calls one-to-one with today's behaviour and not mix in a clean-up. For the animator I'll use DefaultItemAnimator. It is the stock RecyclerView animator, and nothing else in this activity depends on a custom one.

The refresh is the part that needs care. itemsHolder.refresh() reaches into the adapter for something whose meaning isn't clear. The natural equivalent on a RecyclerView.Adapter is notifyDataSetChanged(), which TemplateAdapter inherits. I'll use it at the three category-tab branches ("All", "Trending" and the default) and in the block that copies loadedItems into galleryItems. In the tab branches the call runs right after loadedItems.clear() and refreshGallery(), so the grid redraws from whatever galleryItems holds at that moment. Whether refreshGallery() already empties galleryItems still needs a look. TemplateAdapter binds click listeners to the position seen at bind time, so a full data-set change that forces a rebind of every row is the safe choice over a ranged notify.

The bottom bar is a layout bug rather than a rename. The method creates bottomBar, sizes four cells at screenWidth / 4 by screenHeight * 0.1, and adds the cells to it. As far as this method goes, though, the bar itself is never attached to anything, so the menu never shows. I'll give it LinearLayout.LayoutParams of screenWidth by cellHeight and add it to contentLayout right after the cell size is computed, so it takes the last slot of the vertical layout under the grid. An edge case: addView throws if the view already has a parent. I need to confirm that bottomBar isn't attached somewhere else and that this setup runs only once per activity.

The HTTP imports move from org.apache.http to cz.msebera.android.httpclient for NameValuePair and BasicNameValuePair. The code that builds the request parameters keeps the same type names, so only the import changes. I should check that the httpclient dependency is in the build. Other files are also changing: GalleryActivityCutBody now reads ListDesignSlideshowActivity.screenWidth and screenHeight instead of older field names. So those static fields must stay public and static here.

A test should check a few things. The screen should open with the back arrow and all four bottom icons drawn. The bar should sit under the grid at the full screen width. Tapping "All", "Trending" and another category should each clear and reload the grid without stale rows. After a reload, tapping a card should open the item at the position it now shows.